The category tabs in CircleHomeFragment set their text alignment with a bare number (17), and nobody reading the code can tell what that means. The tab text should still be centred, but the code should state that intent in a readable, self-documenting form.

Inside the loop that builds each category TextView, the code calls setGravity(17). Seventeen is the integer value Android's Gravity class uses for centring on both axes, so the text is centred today. The number gives no hint of that, though, and it invites someone to "fix" it wrongly. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. The constant resolves to the same value, so runtime behaviour does not change.

I'm choosing CENTER over CENTER_HORIZONTAL or CENTER_VERTICAL because only CENTER matches the existing value, so the layout stays as it is. The rest of the tab setup stays untouched: text appearance, background, single line, padding and id. Other files may have similar magic numbers and probably deserve the same look. A test can check that each created tab's getGravity() still equals Gravity.CENTER.